When the game activity is recreated (for example after a configuration change), the banner ad does not come back properly. Showing the banner again and placing it at a custom position should work just as it did before recreation. The banner should be attached to the ad container, visible, and at the requested coordinates. Otherwise, ads disappear or land in the wrong place after rotation.

The game keeps banner state in static fields such as Game.adView and Game.adPos, and static methods like ShowBanner, HideBanner and SetAdPosition act on them. When the activity is recreated, the old activity's view hierarchy is thrown away. The banner view probably stays tied to the old layout or to a stale container, so ShowBanner and SetAdPosition after recreation affect nothing visible. The fix on the Game side probably needs onCreate, or wherever the container is built, to re-attach the existing banner to the new adView container. Before it can be added to the new parent, it has to be removed from its old parent. Its visibility and position should be kept, not reset. I still need to check how those fields are set up and cleaned up in the lifecycle methods.

For the test, I keep the ActivityController from setup instead of only the activity, so I can call controller.recreate() in the existing banner test. After recreating, I call ShowBanner, switch adPos to CUSTOM, call SetAdPosition(30, 40), and idle. The test then checks three things: the same banner is child 0 of Game.adView, it is VISIBLE, and its AbsoluteLayout params are at 30,40. The banner was hidden just before recreation, which also covers the case where it has to become visible again.